Presenters and activities reach CommonRequest through several generic entry points: getInstance(...).request, .send and requestAccountTransfer. Callers also use inconsistent view callback names such as setLoading, onTransferSuccess, refresh and showJieSongList. This makes it hard to tell which request a call sends or what a callback means. The goal is one consistent way to obtain the request helper, per-request send calls, and clearer view method names across these screens, with no change in behaviour.

In the associated-order presenter, the account transfer goes through CommonRequest.getInstance(activity).request(transferModel, ...). On success it hides loading and calls view.onTransferSuccess(). Several listener overrides, plus showLoading and hideLoading, forward to view.setLoading(show). Other callers reach the same transfer through requestAccountTransfer, so one operation has two spellings. I am moving every caller to CommonRequest.forActivity(...).sendAccountTransfer(...), so each request type has a named entry point and the generic request/send path stops being used here. I am renaming the callbacks rather than keeping both names, because dual names would leave the inconsistency in place. The view and listener interfaces therefore need setLoading renamed to showProgress, and onTransferSuccess becomes showAssociatedOrders.

Every implementer has to change with the interfaces. GuanLianOrderListActivity implements showAssociatedOrders, which still sets result 156. The XuanPei activities implement showProgress and showXuanPeiList. AlreadyPayDetail's view gets onPayDetailRefresh and showPayDetail. I still need to check the remaining implementers of these interfaces and the CommonRequest methods. Behaviour should stay identical. A test should confirm that a successful transfer hides progress and then triggers showAssociatedOrders, and that an error only clears progress.